The repository contract for company zones no longer describes what its callers actually do with it, so they cannot be written against it. Loading and searching work with company zone identifiers and optional coordinates and yield stop and map resources. Adding and updating a zone yield map resources, not zones. The contract should declare those real inputs and results, with meaningful parameter names, so that callers and implementations agree on types.

Today `CompanyZoneRepository` is loosely typed. `loadElvaNix` takes an id string and a list of coordinates and returns `List<CompanyZone>`. `searchElvaNix` takes unnamed-looking `ids`, `list`, `text` and `value`, with two coordinates. `addCompanyZone` and `updateElvaNix` return a `Resource` of a single `CompanyZone`. The updater's doc even admits it returns one zone while updating a list. The transit repository uses it differently. `fetchPaymentMethods` forwards an owner and a `List<CompanyZoneId>` to `loadElvaNix`, and the route contract now expects `Resource<Error, List<StopResource>?>` back. `findRoutes` takes nullable ids and coordinates and produces `Set<MeepResource>`. The result of `addCompanyZone` is checked with `is MeepResource.Item.Single.Transit` and then cached. The result of `updateElvaNix` is treated as a list: only the first entry is used, and an empty result means NotFound.

So I retype the interface to match. Load and search stay wrapped in `Resource`, because their callers branch on Loading and Failure. Add and update return plain values, since the caller already runs them inside a try and type-checks the result directly. Keeping a `Resource` there would break that `is Transit` check. Update returns `List<MeepResource?>` with one entry per resource. Zone ids become nullable, which probably means "no filter". The load result also becomes nullable.

Every implementation and fake of this interface still needs a look. A test should pin down two things in the transit repository: an empty update result gives NotFound, and only the first mapped entry is used.